Click debouncing on the dialog dismiss and fragment display actions does not actually hold across recompositions. Each recomposition produces a fresh debouncing wrapper, so the click callback stored downstream is rebuilt every time and any debounce state is lost. Rapid repeated taps can therefore fire the action more than once. The wrapper should keep its identity for as long as its dialog or fragment stays the same.

Right now, in both the dialog branch (ActionDispatcher with kind 13) and the fragment branch (ClickHandler with kind 18), the code remembers the raw action and refreshes it only when the dialog or fragment instance changes or the slot is empty. After that, on every composition, it wraps the action in a new ClickDebouncer. The next step calls changedInstance on that debouncer to decide whether to rebuild the stored onClick. Since the debouncer is always a new object, that check always reports a change. So the onClick is rebuilt on every pass and a new debouncer with empty state gets wired in each time. The debounce then probably never blocks anything across recompositions.

My fix is to create the ClickDebouncer inside the remembered block and store the debouncer itself. When I read the slot back I cast it to ClickDebouncer. This keys the debouncer's lifetime to the same condition as the action, so a new dialog or fragment still gets a new wrapper and a stale one is never called. The other screens that follow this pattern already have the same change. A test should confirm that the debouncer and onClick instances stay the same across recompositions while the target is unchanged, and change when it does.